The encryption dialog's view binding does not compile. It looks up its views through resource classes that Android never generates, such as R.LoginViewIds, com.hm.base.R.ViewIds and com.sqcom.shangqing.R.Id. As a result, the dialog cannot be inflated and bound. Every view lookup should go through the standard generated id resources so that the module builds. The dialog's binding should find center_line, dialog_content, dialog_title, left_btn, line, noPromptIv, noPromptTv and right_btn as it is meant to.

Right now DialogEncryptionBinding.bind assigns each view's id from non-standard nested classes: R.LoginViewIds, com.hm.base.R.ViewIds and com.sqcom.shangqing.R.Id. The Android resource compiler only emits nested classes named for resource types, so ids live in R.id. None of these references resolve, which is why compilation fails. The binding logic itself is sound. It uses a labeled missingId block where any null from ViewBindings.findChildViewById breaks out with id still set, so the error can name the first missing view. I only need to change where each id comes from. The id names and lookup order stay the same. Each cross-module reference keeps its package: line still comes from com.hm.base.R, and noPromptIv and noPromptTv still come from com.sqcom.shangqing.R. Those layouts probably live in those modules, or are at least exposed through their R classes.

I am not adding aliases or wrapper classes to keep the odd names working. R.id is what the tooling generates, and the same repair is being made across the project in other bindings, views and fragments. Some of those files also move the ViewBindings import to androidx.viewbinding. I should check whether this file's imports need the same change, since that part is not in the hunk I'm editing. A useful test inflates the dialog layout and confirms that bind returns a binding with every field non-null. A layout missing one view should produce an error that names that view's resource.